In the message search screen, typing a query does nothing: the text-search and file-search entry points, parseText and parseFileText, have empty bodies, so no request is made and no results appear. Users pick "from" people and "in" conversations in the search box and type after:/before: dates, and expect those filters to narrow the results. Searching should work again for both messages and files, with the picked senders, picked conversations and date bounds applied, and the leftover text used as the keyword.

Right now parseText and parseFileText take the search box's contents, page number, page size and refresh flag, and do nothing with them. The search box holds more than a keyword. The from/in chips the user picks sit in the text as at-strings recorded in atInfoMaps, one SearchParamHolder each with a type plus a user id or conversation id. The dates are typed as after:/before: tokens, which TextSpan's TIME_5 and TIME_4 patterns already match. searchMessageData and searchFileData take the keyword, the members, the conversations and the two dates as separate arguments. So the text has to be split up before either call.

Both entry points need the same split, so I'll do it once in a helper that returns the pieces and have each caller pass them on. For each holder whose at-text occurs in the query, I remove that text and record the id. A FROM type goes to the members and any other type goes to the conversations. Holders that are null, have empty text, or no longer appear in the box are skipped, because chips the user deleted may still be in the map. Ids are joined with commas. For the dates I run each pattern once, keep the part after the first colon, and strip the matched token. TIME_5 fills the first date slot and TIME_4 the second; the helper's comment calls those before and after. I still need to check that order against the argument order of searchMessageData. Whatever text is left is trimmed and becomes the keyword. A null query counts as empty.

A test should check these cases: a query containing a FROM chip, an IN chip and both date tokens yields the bare keyword, the right ids, and dates without their prefixes. A chip whose text was deleted from the box contributes nothing. Plain text passes through unchanged, with empty id lists and null dates.